Our Java continuation classes and suspend-style interfaces declare their continuation parameters with an unclear type, `Continuation2`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. That makes the code hard to read and out of step with the Kotlin coroutine runtime types that `ContinuationImpl` uses. They should use the standard type throughout.

JoinAllContinuation extends ContinuationImpl. Its constructor takes a `Continuation2` and passes it to super. invokeSuspend sets the sign bit on label, then re-enters CoroutineJoinsKt.joinAll with null and `this` cast to `Continuation2`. In Kotlin, `Continuation2` is only an import alias for kotlin.coroutines.Continuation, but Java cannot see such aliases. So I want this class to name `kotlin.coroutines.Continuation` directly: I will import it and use it in both the constructor and the cast. I am not adding a Java-side `Continuation2` type, because that would keep the odd name alive.

This is one piece of a wider rename. SuspendContinuation8, the ContinuationImpl subclasses and interfaces such as FlowEmitter2 and FetchSource get the same edit. Where arrays were typed `Continuation2<UnitValue>`, they become `Continuation<Unit>`. Behaviour should not change: the label flag and the null collection argument stay as they are. A compile of the whole module is the real check. A test could also confirm that a resumed joinAll still completes once all jobs finish.